When a book added to the library through an ACSM link from another app fails to download, for example because the Adobe ID is unknown, retrying it from the library does not fetch the link again. The retry should re-fulfil the original link so the book can still be obtained.

When a library row is clicked, the item-click handler fills mBookValuesItemClick with the values the download will use. It sets "uri" only when the product is an excerpt, taking it from getExcerpt_url(). A book added by a link has a negative bookId, and its original link is stored in the download row's "uri" column. That value never reaches the retry, so the new download has no link to fetch and the user cannot recover after a failure.

I am adding a branch for bookId < 0 that reads the row with DownloadProvider.fetchBook and puts its "uri" into the values. The stored link is the only source for it, which is why I read it rather than rebuild it. I keep this in an else so excerpts still use getExcerpt_url(). The test has to pin down the whole path. The first download fails with STATUS_NUMILOG_GET_ADOBEID_DETAIL_FAILED because the Adobe ID is unknown. Then the ID is stored, the row is clicked and confirmed, and the retry must end with status 200.